In the half-screen chat message holder, the local variable that holds the system-icon span in the system-message and teacher-message paths is called `alignBottomImageSpan`. The span is actually a `CenterAlignImageSpan`, so the name misleads anyone reading or changing the icon alignment. The name should match what the span does. Behaviour must stay exactly as it is.

In both methods of HalfMsgHolder that build a system or teacher message, the code sets the bounds of dwSystemIcon. It then wraps the icon in a CenterAlignImageSpan and applies that span over the first character of the builder, which starts with "# ". The local variable holding the span is named alignBottomImageSpan, probably left over from when a bottom-aligned span was used. A reader could think the icon is bottom-aligned, or could "fix" it the wrong way.

I am only renaming the local to centerImageSpan in both places. I am not pulling the shared icon-span code into a helper, because that is a bigger refactor than this naming fix needs. The span type, bounds, range and flag value 1 stay the same, and so does the setBackgroundResource call on tvSysMsg. The variable is local in each method, so nothing else in the file or elsewhere needs to change. No new test is needed. Any existing rendering test should still pass unchanged, because the span covers the same range and uses the same class.